The book-list action menu still uses the old toast helper from the base utilities, while the rest of the app is moving to one renamed helper in a single utility package. It should use the same shared helper so the project builds against one toast API.

When a book list is deleted, `BookListActionMenuFragment` shows "删除成功！" through `ToastUtil.show`, imported from `com.selverio.base.utils`. Other screens reach a `ToastUtil` in `com.selverio.base.util` instead, so the app currently depends on two package spellings for one job. The helper is being consolidated as `ToastUtils` under `com.selverio.base.util`, matching the `LogUtils` rename elsewhere. Once that happens, this fragment's import no longer resolves, so it has to move with everything else.

I could keep a thin `ToastUtil` forwarding class in the old package, but that would leave two entry points that can drift apart. Updating the caller directly is cleaner. The `AppUtil` import here still comes from `com.selverio.base.utils`, and I need to check separately whether it is moving too. I'll leave it alone for now. The call keeps the same arguments: the activity and the message.

The check is mainly that the project compiles. After a successful delete, the fragment should still show the same toast and post a `BookListActionEvent` with code 4 and the list's id.